Several Robolectric tests each clear the splash's static start state on MyApplication by hand after every test, repeating the same three assignments. Tests should have one shared way to return to a first launch, so a new piece of that state cannot be forgotten in one of them.

In LoginFragmentTest the stop method stops the backend server, clears the server-region system property, and then resets MyApplication.startMode and splashState to null and splashTheme to R.style.Theme_Splash. USBDataTransferConfirmationFragmentTest and SplashFragmentTest repeat those same three lines in their @After methods. This duplication is the problem. If the splash ever keeps more static state, every copy has to be found and updated, and a missed one lets a test leak its start mode into the next one.

StartFlow already knows how the host starts the app, so it is the natural home for a reset function, placed next to startAndWaitForSplash. Each test's teardown then calls StartFlow.reset(), and the MyApplication import goes away, while the other cleanup stays: stopping the server and clearing the property here, and the VARIATION setting in the USB test. The R import stays because it is probably still used. I should probably check other tests for the same block. Nothing about behaviour changes, so the existing tests passing in any order is enough to show the reset still works.